The article-detail request callback carries noisy explicit casts on null arguments in its expired-session handling, and imports kept only for those casts. I want it cleaned up to match the other callbacks being tidied, with identical behaviour when the server reports an expired login.

When the reply code is 3, ArticleDetailCallback shows the "用户信息已过期" toast, saves null under "login_data", sets the application's Login to null, starts LoginActivity and finishes the article screen. The nulls are written as (Serializable) null and (Login) null. Those casts are probably there only to pick an overload. They are the sole reason for importing java.io.Serializable and com.in.design.bean.Login here, as far as I can tell.

Dropping the casts is only correct if a bare null still resolves to the same method. I still need to check that getStorage().saveObject and setLogin have no competing overloads that would make null ambiguous or select a different one. If there is a competing overload, the compiler can pick it without complaining, so I keep the cast. I will apply the same cleanup in TemplateInfoCallback and TemplateDetailCallback, and remove the matching redundant element casts in the message and related-article code.

A test should confirm that code 3 still clears both the stored and the in-memory login and opens LoginActivity.